ConcurrencyUtils.awaitAll quietly returns when a future fails or the waiting thread is interrupted. Callers can't tell that the work failed and carry on as if everything finished. The method should raise the failure to the caller and keep the thread's interrupt status intact.

Today awaitAll walks the Future array in order. When it hits an ExecutionException or an InterruptedException, it prints the stack trace and returns normally. From the caller's side, a failed task or an interrupted wait looks the same as complete success. Catching InterruptedException without restoring the flag is also a problem, because code further up the stack never learns the thread was interrupted. The documented contract, which is to stop at the first failure and not wait on or cancel the rest, is fine. It just needs to say "throws" instead of "stops".

The method signature has no checked exceptions, so I'll throw an unchecked RuntimeException rather than change what every caller must catch. For an ExecutionException I'll wrap getCause(), so the task's real error is what callers see, not the executor wrapper. For an interrupt I'll call Thread.currentThread().interrupt() before throwing. I'll leave the printStackTrace calls in place. Callers that relied on a silent return probably need a look. A test should check that a failing future makes awaitAll throw with the task's exception as the cause, that later futures are not waited on, and that an interrupt during the wait throws and leaves the interrupt flag set.